The profile test suite covers successful nickname saves but not what happens when the server rejects a save. A refused save should show the server's message to the user and keep the profile editor open, and a test should lock that behaviour in.

The profile test in this class already checks the happy path. It opens the edit screen, saves a nickname, reopens the screen, and waits until the saved nickname appears in userEditNickName with that field now disabled. Nothing exercises a failed save, so a regression there would pass unnoticed. I plan to trigger a real refusal rather than mock one. I create a fresh user with newUser, build EditInfoActivity, and wait until userEditPhone shows that number, which means the profile has loaded. Then I log the token out through the API so the next request is rejected.

After that I type a nickname and tap tv_back, which probably triggers the save. The test should wait for the toast "登录已失效，请重新登录" and assert that the activity is not finishing. That pins down both parts of the behaviour: the server's message reaches the user, and the edit screen stays open instead of closing.